AudioHelper reads static members through instances. It calls context.AUDIO_SERVICE in both isHeadsetConnected and switchAudioMode, and it reads audioManager.MODE_IN_COMMUNICATION and audioManager.MODE_NORMAL on the instance. This compiles and works, but linters and IDEs flag every one of these as static access through an instance, and the inconsistent style makes the code harder to read. I want these accesses cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

Today isHeadsetConnected and switchAudioMode both get the audio manager with context.getSystemService(context.AUDIO_SERVICE), using the parameter instance to reach a static constant. In the no-headset branch of switchAudioMode, mode constants are read the same way, through audioManager.MODE_IN_COMMUNICATION and audioManager.MODE_NORMAL. The file is already inconsistent: one comparison uses AudioManager.MODE_NORMAL, but the setMode call right after it uses the instance form. Java resolves static fields from the declared type at compile time, so the instance forms give the same values. The problem is readability and warnings, not behaviour.

I'm going to qualify every one of these with the class name, Context.AUDIO_SERVICE and AudioManager.MODE_*. I could suppress the warning instead, or pull the constants into static imports, but qualifying at the point of use matches the existing AudioManager.MODE_NORMAL reference and keeps the change minimal. I'm keeping the headset branch, the speakerphone toggling and the getMode guards before setMode exactly as they are. Because the compiled constants are identical, nothing observable should change. A test that checks switchAudioMode sets MODE_IN_COMMUNICATION with the speakerphone on, and then MODE_NORMAL with it off, when no headset is present, would still pass. The rest of the project probably has the same pattern elsewhere and could be checked separately.